Some calls in the team screens carry redundant casts. In this file, the request payloads handed to HttpManager.RequestData are cast to Object even though they need no conversion. The casts add noise and draw lint warnings. They should go, with no change in behaviour.

In CreateTeamActivity, two calls pass their payload through an explicit (Object) cast. The create-or-update call sends teamBaseData with request code 1111 when type is 0 and 1112 otherwise. The image upload sends imageData with code 1006. Both values are ordinary objects, so the cast does nothing. Dropping it compiles to the same call, unless RequestData has an overload that a more specific argument type would now pick. I still need to check HttpManager for overloads before I remove the cast. If there is only one RequestData with an Object parameter, resolution cannot change.

The same cleanup applies in the other screens: (View) casts on findViewById results that are already assigned to View, and an (int) cast on getWidth(), which already returns an int. The integer division into colWidth stays integer either way. No test should see any difference. The build compiling and the create, update and upload requests still going out with the same codes is enough to confirm it.